In the student calendar adapter, some local variables have names that say something other than what they hold. The one in getClassTimeID is called `time`, but it holds a class-time ID. The one in the method that works out a class's state is called `isNow`, which sounds like a boolean, but it holds display text such as 待确认, 进行中 or 待上课. The course adapter has a `classTime` field with the same confusion, and it is sent as the ID in a refund call. These names should describe what the values are, so readers don't misread them. Behaviour must not change.

getClassTimeID walks the order's class times. It takes the first one with status "2" and non-null fields and returns its ID, or an empty string if there is none. The variable holding that ID is called `time`, which suggests a timestamp. The state method parses the start and stop strings with yyyy-MM-dd HH:mm:ss and compares them with the current time. It returns one of three labels, and on a ParseException it falls back to 待上课. Its result variable is `isNow`, which reads like a yes/no flag even though it holds a label.

I'll rename these to `classTimeId` and `stateText`. In CourseFmaStuAdapter I'll rename the `classTime` field to `classTimeId`. That field is reset to null in getCourse, set from classInfo.getId(), and passed to cancelClassTime. So I need to change the field declaration, the reset, the assignment, the null check and the call in the confirm handler, and the comment in the click listener that names the field. I won't rename the methods themselves. getClassTimeID already describes its result well enough, and renaming it would touch its callers with no real gain.

This is a rename only, so the logic stays as it is. That includes the comparisons against start and end, which stay strict, so exactly at either time the result is still 待上课. A null time still throws instead of being caught. Tests should confirm that the existing outputs hold: 进行中 strictly between start and end, 待确认 after the end, 待上课 at the boundaries and for unparseable text, and the refund only being sent when both the trade number and the class-time ID are non-null.